The click-listener API on the list adapters is misspelled and inconsistently named, for example SetOnItemClcikListner, OnitemClcickListner and SetOnitemClickListner. Callers have to copy typos exactly to use it. The setter, interface and callback should follow normal Android naming, so the API reads and autocompletes predictably.

Right now each adapter exposes a setter with a capitalised, misspelled name. SavedImagesAdapter has SetOnItemClcikListner and AdapterAppsListRecyclerview has SetOnitemClickListner. Each also has a nested interface whose only method confusingly repeats the "Set…Listner" wording. For SavedImagesAdapter that method is SetOnitemClcikListner, even though it is the callback and not a setter. The spellings differ from adapter to adapter, so no caller can guess them. I'm renaming to setOnItemClickListener, OnItemClickListener and onItemClick across the adapters, including the FramesADapter and ShaderRecyclerviewAdapter usages. Behaviour stays the same: a null listener still means taps are ignored, and getAdapterPosition() is still passed through.

Because this is a pure rename of public names, every caller and anonymous implementation has to move in step. That covers the FramesFragment variants, OptionsActivity, and these adapter tests, or compilation breaks. Renaming beats adding aliases, since the old names carry nothing worth keeping. The tests should keep checking that the tapped position reaches onItemClick, and for the apps list, that the holder's ImageView is passed as the first argument.